Across the app's activities, the code that opens a follow-up screen or starts the SMS countdown declares a local variable, uses it once on the next line and never touches it again. In this activity that happens after a successful sign-up, after WeChat pay succeeds, and when the SMS resend timer starts. These throwaway locals add noise and make every copy of this repeated boilerplate longer to read. The wanted outcome is the same behaviour written as single inline calls, matching the other activities being tidied the same way. Nothing visible to users should change.

Today DetermineActvity builds an Intent for BiJiaSuccessActivity in three places: the sign-up success branch of the server response and the two WeChat pay success paths, one checking event.baseReq's type and one checking event.baseResp's errCode of 0. Each time it stores the Intent in a local called intent, passes it to startActivity and then calls finish(). In the SMS send-success path it cancels any existing SMStimer, creates a new Timer, stores an SMSTimeTask in a local called task and schedules it with a 1000 ms delay and a 1000 ms period. None of these locals is read after that one use, so each one is just clutter.

I plan to pass the new Intent or the new SMSTimeTask straight into the call. Extracting a shared helper for "go to the success screen and finish" is tempting, since the same three-line sequence appears several times here and in SlashDetailActivity, but that is a bigger restructuring than I want. The targets also differ between activities (BiJiaSuccessActivity here, SlashSuccessActivity there), so inlining keeps each site readable where it stands. The same kind of inlining goes into SlashDetailActivity, CarBargainActivity, MainActivity, GroupDetailActivity, LoginActivity and OrderDetailActivity.

Ordering is the one thing I have to keep. startActivity must still run before finish(), and the Timer must be created and the old one cancelled before schedule is called. The existing comment about the countdown starting only after the server accepts the SMS request should stay right above the schedule call. No test needs new logic. A check should confirm that the success paths still open BiJiaSuccessActivity and close this screen, and that the SMS timer still first fires after one second and then every second.